The glyph drawn by PresetGeometry164 comes out far too big. Its circle's diameter is three quarters of the box diagonal, so the circle runs past the shape's bounds. This is most visible on non-square boxes. The circle should scale with the box's shorter side instead, so it stays centred and fits within the shape.

Right now `buildPath` sets the radius `g1` to 3/8 of `MathHelper.hypot(height, width)` and the diameter `g4` to 3/4 of the same hypot. `g2` and `g3` subtract `g1` from half the height and half the width, so the circle stays centred. But a diameter based on the diagonal is always larger than the shorter side. For a 300 × 400 box the diagonal is 500, which makes the diameter 375. That is wider than the 300 height, so `g2` goes negative and the circle spills outside the box. The glyph is laid out in fractions of `g4` measured from (g3, g2), so all of it overshoots along with the circle.

The fix is to take `MathHelper.min(height, width)` in both `g1` and `g4`. Both values have to change together, or the radius and diameter stop matching and the glyph drifts off-centre. A centred circle with diameter 3/4 of the shorter side always leaves margin on every side, and for a square box it behaves as you would expect. I also need to update the worked example in the comment: shorter side 300, radius 112.5, g4 = 225.

A test should check these values for the 300 × 400 box. It should also check that g2 and g3 are non-negative and that g3 + g4 ≤ width and g2 + g4 ≤ height, in both landscape and portrait orientation.